In CoolBiosFragment's onCreateView, the inflated layout is held in a variable named just "v". The method is long, so readers have to scroll back to see what it is. The sibling fragments also use vague names like "i", "data", "userInfo" and "feedItem". Give these variables descriptive names so the code reads clearly, without changing behaviour.

In onCreateView, the bio_cat_fragment layout is inflated into a local called "v". It is used to look up recycler_view, refresh_layout and recycler_get_top, and it is returned at the very end of a method that runs to about two hundred lines. A one-letter name says nothing about what the view is. It is also easy to mix up with the many "view" parameters in the listener callbacks further down the method. The other fragments I am tidying already call their inflated layout rootView, so I am using that name here too for consistency.

This is a pure rename inside one method. The only uses I need to update are the three findViewById calls and the return statement. I should still search the rest of the method, and any lambdas or listeners in it, for other captured uses of "v" before renaming. Nothing changes at runtime, so no new test is needed. The existing fragment behaviour and a clean compile are enough to check it.